The listener in TTATNativeAd$1 still calls two helpers whose class and method names are unreadable strings of escape-like characters. One call produces the value that getAd tests, and the other records the video duration when progress is reported. This makes the video progress path hard to follow and review. The helpers these calls depend on are being given readable names across the project, so this file's imports and call sites should use those names too. Behaviour must stay exactly the same.

getAd gets an int from a helper in com.ss.android.downloadlib.ad and starts a small state machine at 1616. XORed with 0x661 that gives 49. If the value is above zero, the method moves to the state that returns null. Otherwise it returns the field. In the progress callback, case 204 records the duration in seconds through a helper in com.tds.common.permission and then falls through to report progress. Neither helper's purpose can be read from its name. Other adapters, such as TTATNativeExpressAd$1 and TTATInterstitialAdapter$8, already call these same helpers by their readable names, FullScreenAdHelper.computeKey and SplashNativeAdBridge.applyVideoDuration. This file has to follow, or it will refer to names that probably no longer exist.

I will only swap the two imports and the two call sites. The arguments stay the same: getAd(this) and duration divided by 1000.0. The fall-through from case 204 and the state constants also stay as they are. I am leaving the other obscure imports, such as the PrivacyPolicy and okhttp3 ones, for separate work. Renaming them here would mix concerns, and their new names still need checking. A test should pin down two things. A key above zero makes getAd return null, and a key of zero or less returns the stored ad. A progress update with an unknown duration should store the duration in seconds and still report the truncated position, for example 12 for 12345 ms.